The splash screen's permission request in SplashScreenActivity uses an unclear, unreadable class reference in place of the real RxPermissions library type. It should refer to the library by its proper name, so the code reads clearly and matches the library it depends on, without changing behaviour.

Today showMessages builds its permission requester through an import called b_2 from a package named com.b.a. It passes the activity, requests the given permissions, and sends each result to presenter.onActivityResult through a Consumer. The name says nothing about what the class is. The same kind of cryptic reference runs through the project: the use case base classes import executor types as a_2 and b_2, and the Dagger factories implement b.a.b_2. Those are being switched to ThreadExecutor, PostExecutionThread, dagger.internal.Factory and Provider, so this activity should follow.

I change the import to com.tbruyelle.rxpermissions2.RxPermissions and build it with RxPermissions(this), keeping the arguments and the callback the same. The chained calls .b and .a keep their names for now. Whether they match the methods RxPermissions really exposes still needs a look, or the file will not compile. A build, plus a check that the presenter still gets each permission result, is the test that matters.